The audio service receivers and player activities carry dead code that compilers and linters flag. It includes a player-type extra that is read and never used, locals that are assigned and never read, and a redundant cast on a string extra. Clean these up so warnings go away and the code reads clearly, with no change in behaviour.

In this receiver's state-changed branch, I read the player-type int extra into playerType and never use it. The state comes only from the state-string extra, through PlayerState.valueOf. In the player-error branch, the result of getStringExtra is cast to String, but it is already a String. Both are noise that draws warnings. Dropping them changes nothing at runtime, because getIntExtra has no side effect worth keeping, and a missing state extra still makes valueOf throw as before. I remove them and leave the surrounding logic alone, rather than suppressing the warnings as another receiver does with @SuppressWarnings("unused").

The same pattern appears in the sibling receivers and activities. There are unused player-type reads, unused copies of audioService or activity, and temporaries that are returned straight away. I clean them the same way so the code base stays consistent. No test should see a difference. The existing broadcast handling for a valid state, an unknown state and an error message should behave exactly as it did.